When the filter keyword contains regex metacharacters (for example "C++", "(", "?" or "."), highlighting in the stay-open class list breaks. It can highlight the wrong text, throw an exception, or fail to highlight at all. The typed keyword should be matched as plain text so that search highlighting works for any input.

In StayOpenAdapter's bind code, the title from data.getName() is highlighted with String.replaceAll(filterKeyword, ...). That treats the user's keyword as a regular expression. A keyword like "(" throws PatternSyntaxException. "." matches every character and replaces each one with a "." wrapped in a font tag. "$" or "\" in a keyword can also break the replacement string, since replaceAll interprets those there too. The cause is simply that regex semantics are being used for literal search text.

I could quote the keyword with Pattern.quote and Matcher.quoteReplacement. But String.replace(CharSequence, CharSequence) already replaces every literal occurrence, and it is clearer, so I'll switch to that and update the comment. Matching stays case-sensitive, as before. The keyword itself is still inserted into HTML unescaped before Html.fromHtml, and that probably deserves a separate look. A test should check that keywords such as "C++", ".", "(" and "$" are highlighted only where they literally occur, and that none of them throws.